The parsing code uses names that don't match what they hold. ErrorContext keeps the parser's current line and column in fields called `code` and `level`, even though a comment says they are the line and column that ChainedException reports. The parsed element's attribute list is called `items`, and Tag exposes it as `getItems()` and `getCount()`. Anyone reading error reports or calling the tag API has to guess what these mean. The code should be renamed so that position and attribute data are plainly called what they are, with no change in behaviour.

Right now ErrorContext records position in two package-private ints, `code` and `level`. They are set to 1 and 0 at construction and refreshed from `parser.getLineNumber()` and `parser.getColumnNumber()` on each `next()` call. They are also overwritten from the XmlPullParserException's own line and column when that exception carries a line number of 0 or more. The field comment already says they are line and column for ChainedException, so the names are simply wrong. I'm renaming them to `line` and `column`. They are package-private and probably read by ChainedException or `fail()`, so every reader in the package still needs a look and has to follow the rename.

On the attribute side, `readAttributes()` builds a Vector named `items`, and the private Element subclass overrides Tag's `getItems()`. Tag's `getAttribute(name)` then goes through `findItem` and `getCount()`. I'm renaming these to `getAttributes()`, `getAttributeCount()` and `findAttribute` in Tag, and I'm updating Element's override in the same step. If the two names drift apart, Element would stop overriding, and the base method would throw "Method not supported" at runtime instead of failing to compile. `getAttributeCount()` is public, so any callers of `getCount()` or `getItems()` elsewhere have to be found and updated too. The same naming cleanup is happening in Carrier, HttpRequest and the exception class now called ParseException, so I'm keeping the vocabulary consistent with those.

This is purely a rename, and the logic must stay identical. A test should check that `getAttribute` finds an attribute by name in the empty namespace and returns null when it is missing. It should check that `getAttributeCount()` returns 0 when the Vector is null. It should also check that a malformed document produces an error whose line and column match the parser's position.